Several screens set text sizes in code with a bare magic number as the unit argument, for example setTextSize(1, 16). Comments are needed to say that 1 means dip. Readers should be able to see the unit at the call site without a comment, and the sizes on screen must stay exactly as they are.

In ZodiacFragment, zodiacText gets setTextSize(1, 16), with a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same pattern repeats across other screens: the festival labels, the tab titles, the star lists and the character/pinyin columns. Each call there has a literal 1, and some carry a comment. Nothing is broken. The risk is that someone "fixes" it to sp or px without knowing what 1 means. So I will pass the named constant TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import where it is missing.

The constant's value is 1, so rendering does not change. Sizes stay in dp and still ignore the user's font scale. I am not switching to sp; that would change behaviour and is a separate decision. The comments that only explained the number can go. Where a comment also says the size ignores font scale, I keep that part. There is no real logic to test. A quick visual check that these labels look the same, plus a search for any remaining setTextSize(1, …) calls, covers it.